The map screen is being rebuilt around a new view model whose input combines the camera area (a centre and a radius), the chosen technologies, the chosen operators and the user's current serving cells. The map's cell repository cannot serve that input directly. It also still builds its area, operator and technology filter in a way that does not fit the reworked query helpers, and it never passes any query arguments. The map needs the saved cells inside the visible area that match the filters. The current serving cells must always appear, whatever the filters say, so users never lose sight of them.

Today `queryCells` builds one selection string. It takes the bounding box around `center` and turns it into a filter, then chains `withNetworks` and `withCells` on that string, and wraps the result in `appendIds` for the ids that must always be included. It then calls `dao.query` with `assign = null` and orders by `date DESC, _id DESC`. The bounding-box filter checks latitude/longitude and also the separate `geolocation_lat`/`geolocation_lon` columns, joined by OR. It builds those ranges with `ClosedDoubleRange`. With no arguments passed, the operator and technology values must be written into the SQL text itself.

I want to build the selection and a growing list of arguments together. `buildNetworkSelection` and `buildTechnologySelection` each take the current selection and the shared `args` list, and the array goes to `dao.query` as `assign`. Since `CellDao2` now declares `query(selection, assign, order)` and `CaughtCellDao` forwards it to `queryCursor` as selection arguments, I still need to confirm that those builders add placeholders and values in the same order. The network part is applied first, then technologies. `appendIds` stays outermost, so the included ids are combined with the filtered selection and get past the filters. How `appendIds` joins them still needs a look.

For the view model I add a small entry point that takes `MapViewModel.Input`. It maps the projection's centre and radius, keeps only technologies that have a `filterTechnology`, passes the chosen operators, and takes the ids of `mainCells`, dropping those without an id. A live cell that has never been saved has no id, so it simply isn't forced in. The radius now goes through `toDouble()` into `boundingBox`, which comes from a different package. The ranges become plain Kotlin `latMin..latMax`, using the new `between` overload on `QueryBuilder`'s companion, so the `ClosedDoubleRange` import goes away.

Tests should check several things. The number of `?` placeholders must equal the size of the argument array, in order, for each mix of empty and non-empty operator and technology lists. A cell that is only geolocated and inside the box must still match. A cell outside the filters but listed in `includeIds` must come back. Results must stay ordered by date, then id, both descending. Empty filter lists should leave only the area condition in force.